When a query export has no criteria sheet and more than one result set comes back empty, the XLSX export fails to write a second warning message. It should put each later warning on the existing "PECS Message" sheet, so multi-result exports finish and still show the warning.

Right now createWarningSheet looks up the sheet named by CRITERIA_SHEET_NAME. If it exists, the message goes into row WARNING_MESSAGE_ROW of it. If it doesn't, the method always calls workbook.createSheet("PECS Message") and writes to row 0. The first empty result set works. The second call asks for a sheet name that already exists, and POI probably rejects a duplicate sheet name with an exception. That is what breaks exports with several empty results.

My fix is to look up "PECS Message" before creating it and reuse the sheet if it is there. I'll do this inside the else branch so the criteria path doesn't change. The reused sheet still gets row 0, so the later message probably overwrites the earlier one, which is fine because they are the same warning. I'll update the header comment to match. A test should export two empty result sets with no criteria sheet, then check that no exception is thrown, that exactly one "PECS Message" sheet exists, and that row 0 holds the message.